ListActivity has leftover locals that nothing uses. An Intent is fetched in onCreate and never read, and a screen height is computed and never read. They add noise and draw unused-variable warnings. The activity should behave exactly as now, just without that dead code.

In onCreate, ListActivity stores getIntent() in a local i. The very next lines call getIntent() again for the "Name" and "CATEGORY" extras, so i is never read. Further down, after filling a DisplayMetrics, it reads heightPixels into height. Only width goes on to be logged and probably feeds the layout, so height is dead too. This belongs to a wider cleanup of unused locals, like the unused heightPixels in MoreActivity.

I could route the extras through i instead of deleting it. That changes more lines for no gain, so I am simply dropping both locals. Neither read has side effects worth keeping, and the width path and the comment about the extras stay as they are. Nothing else in this file refers to i or height. No test is needed beyond checking that the build warnings go away and the list screen still opens and logs the width.